Callers reach the database DAOs through two styles: the Kotlin property access `DbManger.dbManger.trainRecordDao` and Java-style getter calls like `DbManger.getDbManger()` and `getTrainRecordDao()`. The getters exist only as a compatibility shim. We want one consistent property-based access path across the app, with the redundant getter wrappers gone, so the database entry point is clearer to read and maintain.

`DbManger`'s companion already exposes a lazily created, synchronized `dbManger` instance. Its DAOs are plain `val`s. Alongside these sit two hand-written functions, `getDbManger()` and `getTrainRecordDao()`. They carry `@JvmName` annotations so they don't clash with the generated property getters. They only return the same objects, and the doc comment on `getDbManger()` says it exists for callers that write `DbManger.getDbManger()`.

In this activity, two places still use that form. One is saving a re-scored record with `synced = false` in the CPR result path. The other is loading the source and set data in the offline Bluetooth branch. I'll switch both to `DbManger.dbManger.trainRecordDao`, `.trainRecordSrcDataDao` and `.trainRecordSetDao`.

I'm removing the shim rather than keeping both styles, because the shim adds nothing. Once it is gone, any caller left on the getters stops compiling. So every use has to be converted in the same change, including MainActivity, PracticeActivity and Search_resultsActivity. Any Java callers that used the renamed JVM names probably need a look too.

Behaviour doesn't change: the same lazy instance and DAOs are returned. A test only needs to confirm that the build compiles and that the offline report still loads the stored data.